The ServiceResponse wrapper in ResponseTypesProto does not line up with the MyGarmin messages classes. Its builder's MyGarmin setter takes a builder type that those classes no longer use, and the message gives callers no way to get its default instance. Both should work so that responses can be built and compared as with other messages.

ServiceResponseBuilder.setMygarminMessagesResponse3 takes MyGarminMessagesProto.MyGarminMessagesResponse.ResponseBuilder, calls build() on it, and hands the result to ServiceResponse.setMygarminMessagesResponse. Some of the MyGarmin messages classes are being moved to the standard nested builder names. The setters that took SoftwareChangeLogInfo.SoftwareChangeLogInfoBuilder now take SoftwareChangeLogInfo.Builder, so ResponseBuilder is probably going away on MyGarminMessagesResponse too, and that would break this setter. I change the parameter to MyGarminMessagesResponse.Builder and leave the body alone, since build() followed by the instance setter is the same. I still need to check that the nested class really exists under that name.

ServiceResponse also has no public getDefaultInstance, even though sibling messages such as SoftwareFirmwareUpdate do. I add one that returns DEFAULT_INSTANCE next to the parseFrom overloads. A test should pass a MyGarminMessagesResponse.Builder to setMygarminMessagesResponse3 and check that the field is set. It should also check that getDefaultInstance returns the same object on every call.